The POP3 message-fetch task builds its search-query XML with a type called ContactEncoder, a name that says nothing about XML documents. I want this code to use the project's consistently named XML document type, so readers can see what it does. Fetch behaviour must not change.

Pop3FetchMessagesTask formats a path from Tokens.ROOT_ELEMENT and Tokens.QUERY_ELEMENT, creates a ContactEncoder called walker, and writes into a MemoryStream. Elsewhere in the project this class loads streams, parses strings, selects nodes and exposes a document element, so it is really an XML document. The misleading name is spread across many files, and I am moving them to one naming together. Here the object is a freshly built root, so it becomes XmlDocument rather than XmlNode. Variables in other files that only hold selected child nodes switch to XmlNode.

In this file I change the import and the constructor call. The name walker and the surrounding stream handling stay as they are. I still need to check this file and the shared xml package for any leftover ContactEncoder references, since a missed cast or signature would break the build. A test should check that a fetch with a query produces the same query XML and returns the same filtered messages as before.